In the personal-center (Home4) list, switching stores after scrolling past page 1 appends the new store's items to the old store's list instead of replacing it. Also, if a load-more request fails, that page is skipped for good, because the next pull asks for the page after it. A store switch should show a fresh first page, and a failed page should be fetched again on the next pull.

When the store-change event arrives, the handler stores the new sid, calls autoRefresh and requests getHortList with the current pageNoIndex. That index is never reset, so after paging forward the request goes out for a later page, and the result is appended to allList rather than replacing it. The fix is to set pageNoIndex back to 1 before that request. The response handler probably clears allList only when the index is 1, so the page-1 answer should then replace the list; that branch still needs a look. In onLoadMore the index is raised before getHortList runs, and onError only closes the refresh header. A failed page therefore stays counted as loaded.

I prefer rolling the index back in onError over raising it only on success, because the request parameter and the index stay in step that way, and the sibling screens get the same rollback. I guard with pageNoIndex > 1 so a failed first page never goes to 0. Tests should check two things: a store switch at page 3 leaves only the new store's page-1 items, and a failed load-more followed by a pull asks for the same page again.